The mixer's menu picks its base, secondary and output slots by bare numbers that nothing ties to the mixer block entity's own slot layout. If that layout changes, the screen silently shows or fills the wrong slots. The menu should follow the block entity's layout.

Right now MixerMenu builds its three SlotItemHandler entries with the literal handler indices 0, 1 and 2. Only comments say which is base, secondary and output. MixerBlockEntity already exposes named slot indices, SLOT_BASE, SLOT_MIX and SLOT_OUTPUT, and I use those so the menu and the block entity share one definition. A comment or a local copy of the numbers would drift again. I keep the order of the m_38897_ calls and the positions (44, 66 and 118, all at y 35). Menu indices 0 to 2 come from the order the slots are added, so they still run base, secondary, output as the comment about AlloyRecipe requires. The handler index is a separate thing, and only that now comes from the constants.

I still need to check that those constants are 0, 1 and 2, or that everything else in the block entity, such as its recipe and extraction logic, uses them the same way. Otherwise the handler mapping changes. A test should open the menu on a mixer and check that menu slots 0 to 2 wrap handler slots SLOT_BASE, SLOT_MIX and SLOT_OUTPUT, in that order.